The home screen tests check the user's name and wallet balance after login, but nothing confirms that the services grid actually appears. A regression could leave the grid empty or collapsed to zero height without failing any test. Add coverage so that gets caught.

The existing login test in HomeScreenTest logs in with LOGIN_REPLY through logIn, then reads the name and balance text views and the wallet balance. It never looks at the grid that lays out the services on MainActiv, so a layout or adapter breakage there would go unnoticed. I'll add a separate test instead of extending the balance test, so a failure names the grid directly and the balance assertions stay focused.

The test looks up R.id.grid as a GridView and asserts two things. A height above zero rules out a grid that is collapsed or never measured. A child count above zero means the adapter filled it with items. I'm not pinning an exact count, since the service list is probably defined elsewhere and could change. I also need to import GridView. I haven't confirmed that logIn waits for layout to finish. If the grid isn't measured yet when the test reads it, it might need the same idleUntil wait that the balance check uses.